The model accessor that returns an element's owner has a vague name that is easy to confuse with other notions of "owner" in the code. Several other accessors have the same problem. The owner lookup should read clearly at every call site, including in the action builder, and behaviour must not change.

In ActionBuilder, two places ask ModelElementAccess.getOwner for an element's owner. When building actions for each allowed parent metaclass, it takes the owner of scope as the "situation" and looks up its classifier only when that owner is non-null. isOwnedBy takes the owner of the element and returns false when there is none, even if scope is null. The accessor is being renamed to getOwnerElement, which probably says more clearly that it returns the containing model element. In ActionBuilder I only switch these calls to the new name. Leaving a deprecated alias would keep two spellings alive, so I prefer to update every caller at once.

The same rename reaches ElementEditor, ElementGroups, ChangeTracker, TreePathLabelProvider and the documentation and guidance code. Some related accessors are renamed alongside it, for example isUnloaded, isSuppressed and getMarkedElements. Any remaining callers elsewhere still need a look so the build stays clean. Tests should confirm the behaviour is unchanged: isOwnedBy still returns false for an element with no owner, and a scope with no owner leaves the situation metaclass null.